When a recording is started without a destination URI, the code that chooses between the cache and files directories for the AudioStream folder is hard to follow because it calls app-context methods with unclear names. The call should state plainly which directory each branch uses, and the behaviour must not change.

In StartFileRecording, when no URI is given, the code builds an AudioStream folder under either the cache directory or the files directory, depending on whether directory equals RecordingDirectory.CACHE. It calls mkdirs on that folder and then creates a "stream-<uuid>" file with the format's extension. The two branches currently call getAppContext().f() and getAppContext().k(). From the comment and the enum check I take f to be the cache directory and k to be the files directory. Nothing at the call site says so, though, and that mapping has to be checked before anything is renamed.

I want the same choice expressed through descriptive accessors: getCacheDirectory() for the CACHE branch and getFilesDirectory() for the other one. The app-context type probably needs those methods, either as new ones or as renames of f and k. Any other callers of f and k still need a look, because no other code file is being changed here. The ternary, the mkdirs call and the naming scheme all stay as they are. A test should check that CACHE puts the file under the cache directory's AudioStream folder, that any other value puts it under the files directory's, and that the extension matches the format.